The show-interstitial flow in InterstitialAdManager repeats the same wrap-up in three places: when no ad is loaded, when the ad is dismissed, and when it fails to show. Each spot hides the loading layout, reports to the callback and starts loading the next ad. Only the shown flag differs. These copies can drift apart. I want one shared ending with no change in behaviour.

Right now the show method makes loadingLayout visible, then exits by one of three paths. If interstitialAd is null, it hides the layout, calls callback.onAdClosed(false) and calls loadInterstitial(). The FullScreenContentCallback does the same three steps in onAdDismissedFullScreenContent with true, and in onAdFailedToShowFullScreenContent with false. If someone later adds a step, say a log line, they could easily update one path and miss another. That would leave the layout stuck on screen or stop the next ad from loading.

I'll move the three steps into one private helper in the same class. It takes the LinearLayout and a boolean for whether the ad was shown, and I keep the order: hide, notify, reload. The helper takes the layout as a parameter because it is a local value in the show method. I'm not making it a field. The anonymous callback can still call the outer class's private method. A test should check each path: a null ad reports false, dismissal reports true, a show failure reports false, and every path hides the layout and triggers a reload.